The unit converter screens, including acceleration, force, area and mass, all call a shared helper class whose name, pt0, says nothing about what it does. It colours the system bars, counts characters in the input, stores an int preference and tints an image. Readers of these activities have to open the helper to learn what each call means, and comments that mention it are just as unclear. I want the class to carry a descriptive name everywhere it is used, with no change in behaviour, so the converter code reads plainly.

Each converter activity imports a helper from com.google.android.gms.internal.ads under the name pt0 and calls four static methods on it. colorSystemBars takes the window, Integer.MIN_VALUE and a bar colour passed twice, so the status and navigation bars match the theme. countRemoved is part of the multiple-decimal check in updateResult, where a result of 2 or more sends the input to the zero branch. putIntAndApply saves the rotating Lottie animation index for the ad-break and favourite dialogs. tintImage colours the PDF share icon black. The method names already say what they do. Only the class name gives no hint.

The fix is a rename to ScreenHelpers. Everything stays in the same package, and every method name, argument list and return value stays as it is. I am keeping the package because moving the class would widen the change to every import path and could collide with other code that depends on its location. That is a separate decision. I also considered leaving pt0 in place and adding a descriptively named wrapper that delegates to it. That would leave two names for the same helpers, and the unclear one would keep turning up in new code. A single rename across all callers is cleaner.

Beyond the class itself, every file that imports pt0 needs its import and its call sites updated. That covers UCAcceleration, UCForce, UCArea, UCMass and probably the other converter activities. Comments need the same treatment. In UCAcceleration, the note above isMultipleDecimal names pt0.countRemoved, and leaving it would point readers at a class that no longer exists. A project-wide search for the old name, covering code, comments and any reflection or keep rules that refer to it by string, still needs doing. A stale reference in a string would not fail the build. It would fail at runtime.

There are no logic edge cases, because no behaviour moves. Still, the call sites hold conditions that are easy to disturb when editing nearby text, so they must keep their exact form: the countRemoved threshold of >= 2 together with the contains(".") and length >= 2 guards, the Integer.MIN_VALUE flag argument, and the wrap of the animation index when it exceeds 3.

For testing, a clean compile already proves that no caller still refers to the old name. Beyond that, a test should pin down the behaviour that goes through these helpers. Input with two or more decimal points should still reset the converted rows to zero. The saved ad_break_random_anim_st and favourite_setup_random_anim_st values should still cycle from 0 to 3. The dark-theme system bars should still take the theme_black_1 colour.